The fragment base class `BaseFragment2` has a vague name that says nothing about its role. Every fragment that receives HTTP line results extends it, CachedVideoFragment among them. Readers can't tell from the name what the class is for. I want a descriptive name that says these fragments handle request results, used the same way by all of them.

CachedVideoFragment and eleven siblings extend `BaseFragment2` from `module.base`. Those siblings include HomeFragment, SettingFragment, FeedbackFragment, DownloadingFragment and RelatedVideoFragment. They all import `HttpResponse` and `org.apache.http.Header`, so the base class probably declares the request-result callbacks they override. The trailing "2" hints at a second base class but says nothing about that contract. I'm renaming the class to `BaseLineResultFragment`, which ties it to the `component.http.line` result path. A rename keeps every subclass's behaviour as it is. Adding a new class and slowly migrating to it would leave two names for one thing.

A rename only compiles if every reference moves together. The base class file itself has to be renamed, along with every subclass's import and extends clause, and CachedVideoFragment is one of these. Anything else still naming `BaseFragment2` also needs a check: other subclasses, casts, instanceof checks and any reflection or proguard rules. There is no runtime behaviour to test. A clean build of the whole project, with no leftover `BaseFragment2` references, is the check that matters.